The photo-upload test in HomePageTest drives the camera screen by clicking the take-picture button, and it checks only the activity result. It never makes sure the camera preview actually started or that the camera device is freed once the screen is destroyed. A regression in surface handling or a leaked camera would go unnoticed. The test should bring the preview surface to life the way the platform does, confirm the device is previewing before the shot, and confirm it is released after the activity is torn down. Separately, the fully qualified java.util collection calls in the file should be tidied up.

Right now the camera part of the test builds CameraView from the intent HomePage launched with request code 2 and calls setup(). It clicks btn_Pic, then checks that the activity is finishing with RESULT_OK. Then it pauses and destroys the activity and hands the result back to HomePage. Nothing in that sequence ever tells CameraView that its preview surface exists. Under Robolectric a SurfaceView never creates a real surface, so any surfaceCreated logic in CameraView, where the preview is probably started, never runs. The test passes without exercising the preview path at all, and it says nothing about whether the camera gets released.

To fix this I want to act as the platform. I'll get the SurfaceView with id surface_camera and take its ShadowSurfaceView.FakeSurfaceHolder. Then I call surfaceCreated on every callback that holder has registered. That way it doesn't matter which object CameraView registered as its callback. Going through the fake holder is better than calling a method on the activity by name, because it follows the real contract: only what was actually registered gets triggered. I'm not sending surfaceChanged. If CameraView starts the preview there rather than in surfaceCreated, the assertion will fail, and that tells me where to look.

Next I need the camera device itself. CameraView keeps it in a field named "camera", and I'll read it with ReflectionHelpers.getField. Turning that into a ShadowCamera through Shadow.extract gives me isPreviewing() and isReleased(). The reflection ties the test to a private field name, which is fragile if someone renames it. I prefer that to changing production code just to expose the field. I take the shadow reference before the click, so I can still check isReleased() after pause().destroy(), even if CameraView nulls its field on teardown.

The test should pin down three things, in order. First, the device is previewing once the surface exists. Second, the existing picture-result behaviour still holds. Third, the device is released after the activity is destroyed. If CameraView releases the camera in onPause rather than onDestroy, the final check still passes, because both run before it. That is the right scope: the requirement is no leak, not a particular lifecycle hook.

The imports need SurfaceHolder, SurfaceView, ShadowSurfaceView, Shadow and ReflectionHelpers. While I'm adding imports, I'll also import java.util.List and java.util.Set, and replace the fully qualified java.util.List.of and java.util.Set.of calls in the feed and notification-read assertions. That part is purely cosmetic and shouldn't change behaviour. No production code needs to change for any of this.